Monitoring events in SmartInformationToolsImpl are sent by calling a free-standing helper that takes the monitoring data source as its first argument. That reads awkwardly and differs from how the data source is otherwise used. We want these calls to read as operations on monitoringEventDataSource itself, with the same IN_PROGRESS, SUCCESS and ERROR events, path and payload as today.

Right now getInformation calls sendMonitoringRequestEvent three times, each time passing monitoringEventDataSource first, then an EventMonitoryType and a MonitoringRequestEvent built from PATH_SMART_INFO. IN_PROGRESS goes out before the login check. SUCCESS goes out after invokeSuccessCallback. ERROR goes out in the catch and carries e.message.orEmpty() under ERROR_MESSAGE. The data source is only a receiver in disguise. I plan to make the helper an extension on the data source's type, so each call becomes monitoringEventDataSource.sendMonitoringRequestEvent(type, event). I'm not keeping a parameter-first overload next to it, because two spellings of the same call would drift apart. The helper is defined somewhere else, so its declaration and every other caller need updating too. I'll search the project for remaining callers.

Behaviour must stay the same. The events need the same order and placement: IN_PROGRESS with no follow-up on an invalid login, and no SUCCESS when the use case throws. Tests should pin down that the data source gets IN_PROGRESS then SUCCESS on the happy path. They should also check IN_PROGRESS then ERROR with the message under ERROR_MESSAGE when the use case throws, including an empty string when the message is null.